Two flows that users hit are broken. In the sub-invitation list, the "create" row under a place (shown when my invitation to it still has sub-invitations left) should open the invitation form for that place, but tapping it does not do that. In protection settings, arming exit protection for a location with no position shows a refusal dialog whose OK is meant to take me to that location's settings to set the position, and it does not go there. Both should work, and tests should cover each so they stay fixed.

The invitation and protection job tests do not exercise either flow today. In the shared click listener, kind 6 still casts its target to ContactListAdapter and its extra to a contact, building a guest invitation from that contact's name and address. The sub-invitation list is driven by InvitationListAdapter2, so its "create" row cannot work through that path. Kind 3 is commented as unused and returns without doing anything. In ProtectConfigActivity, the no-coordinates dialog passes kind 3 to ConfirmDialogListener as its OK handler, and the comment beside it says OK should open the location's settings. That handler probably routes kind 3 to something else, so the index needs to move to whatever kind opens location settings, which I expect is 4. I still need to check that in ConfirmDialogListener.

For the click listener I am reusing the kind numbers rather than adding a new listener class, because the adapters already dispatch through these kinds. Kind 6 becomes the "create" row: it takes an InvitationListAdapter2 group and builds a base invitation for that place, whether location, room or device, according to the group's type code. Kind 3 takes the free slot for the geofence list's "force exit", which runs on a thread through TaskRunner case 6. The geofence change belongs to the same reshuffle, but the tests below only cover the two invitation and protection flows.

For the sub-invitation test I sign in, make loc-1 the current location, and store an accepted invitation owned by that user with allows_subinvitations set, 3 sub-invitations and 2 left. The screen should then end its list with a row of type 2. I click the view the adapter returns for that row, not the row object, so the real listener wiring is exercised. The started intent must target InvitationCreationActivity and carry a "base_invitation" whose objectUid is loc-1 and whose locationName is "Home". Its subinvitations must be 0, so a new guest cannot pass on sub-invitations by default.

For the protection test the location is set up with the variant that has no coordinates, then the exit switch is pressed and clicked. The test clicks the dialog's positive button and waits until an activity has been started, since the handler may not start it immediately. It then checks three things: the switch is back to unchecked, the started component is LocationSettingsActivity, and the locations row has no protect_on_exit key. A refused arm must not write anything to the cloud.

Edge cases worth keeping in mind include a row whose group type is a room or device rather than a location, and a case where no sub-invitations are left, in which the create row presumably should not appear. I will keep the first test to the location case and rely on the row type check to show the create row is present. The test file also needs an import for LocationSettingsActivity.